The app's own feature flags, such as whether the in-app review prompt is on, are hard-coded in the flags interface. Neither Remote Config nor the debug settings can change them. Each one should start at its default, follow the remote value once it is fetched, and in a debuggable build be overridable from the debug settings under the same key. This lets these features be switched without a new release.

Today the flags interface returns constants for the app's own flags. isAppReviewEnabled() is always false and the planner tabs are always true. The Remote Config flags get remote values and debug overrides through the implementation, but these constants bypass that path entirely. I am routing each app flag through a single appFlag(key) that reads its Remote Config key, with a defaults map holding today's values. That way the existing override logic in the implementation answers them the same way it answers the environment flags. I prefer this to adding a separate remote getter per flag, which would duplicate the override handling many times over.

The test should pin down the order of precedence using isAppReviewEnabled under "app_review_enabled". It starts false with no remote value. It becomes true after the server template sets it and a fetch runs. It becomes false again once a boolean override is committed to the "debug_settings" preferences under the same key, checked on a freshly resolved FeatureFlags instance. The existing test already covers that overrides only apply in debuggable builds.